The Robolectric device tests keep their own copies of the same small helpers. ProxyTest, MineDevice and Trading each define a way to read a view's text. ProxyTest has its own tab and page lookup and its own row reader. Trading holds the list-rows helper. MineDevice and RecordsTest open the 我的 tab by hand. AccountTest finds the exit tip through the latest alert dialog, which can be the loading dialog instead. I want these helpers to live once in the shared Device base, so every test reads and taps screens the same way and finds the right dialog by its text.

Today each test family grows its own helpers. ProxyTest has public static tab, page, textOf and row. In its tab helper it clicks the tab child with performClick rather than the base class's tap, which waits past the app's click interval. MineDevice walks the fragment manager by hand to find MineFragment and has a package-private text. Trading has a public static text and a protected rows. RecordsTest indexes the tab strip inline and then searches the whole decor view for "交易查询". AccountTest waits on ShadowAlertDialog.getLatestAlertDialog. The loading dialog is also an AlertDialog, so "latest" may be the wrong one.

I'm moving these into Device. The text(View, int) overload sits beside the existing text(Activity, int). tab() taps the tab strip child through tap, so a quick earlier tap can't swallow it, and then returns page(). page() returns the view of the first fragment of the given type. When none is found it fails with the type's simple name and "not shown". rows() and row() move over unchanged: row still measures, lays the RecyclerView out at 1080 by 10000 and reads from the view holder at the position. For dialogs I'm adding alert(text). It goes through ShadowDialog.getShownDialogs, keeps only AlertDialogs that are still showing, and matches the text against either the shadow's title or its message. Both pass through String.valueOf, so a null title doesn't throw. It returns null when nothing matches, so waitUntil can poll on it. Matching by text is better than taking the latest dialog, because it skips the loading dialog whatever the order.

Once the helpers are in Device, I'll drop the local copies and their now-unused imports in ProxyTest, MineDevice and Trading, and rename textOf to text in ProxyTest. MineDevice's own mine-tab walk becomes a single tab(main, 3, MineFragment.class) call. RecordsTest can then search only the mine page for "交易查询", and it needs the MineFragment import. AccountTest swaps its ShadowAlertDialog and message-view lookup for alert("登录已失效，请重新登录"). One thing to check: the tab helpers were static in ProxyTest, but tab in Device is an instance method because tap is. Every caller I know of extends Device, but the other test files still need a look to confirm nothing calls ProxyTest.tab statically.

There's no new behaviour to test. The existing suites are the check. The proxy commission and ranking test, the mine flows, the records date-range test and the token-expiry test should all still pass. The token-expiry test in particular should show that the exit tip is found even while a loading dialog is showing.